The rendering test for the black hole and Kaisoul TV entities is tied to the internals of their model classes, down to a named model part field. It should only check that the right renderers are registered and that their textures resolve.

Right now the rendering test does three things before it moves on to armor. It starts the test game and checks that the renderers for LbHeavenSupportModEntities.BLACK_HOLE and KAISOUL_TV are a BlackHoleRenderer and a KaisoulTVRenderer. It casts each renderer's getModel() to Modelblackhole<?> and Modelsteve<?> and asserts that bb_main is non-null. It then checks the texture from m_5478_(null). The casts make the test depend on which concrete model class each renderer uses and on the name of one model part. That is a structural detail, not visible behaviour. If a model is swapped or its parts are renamed, the test breaks even though rendering works.

I'll drop the two model assertions and the imports for Modelblackhole and Modelsteve. The renderer type checks and assertTexture calls stay as they are. I could replace them with a plain non-null check on getModel(), but that adds little beyond the instanceof checks. The remaining test should pin down that both entity types get the expected renderer and that each texture resolves.